On the receivables report, marking checked accounts as received leaves those rows checked on screen. If the user taps "Receber" again, the same accounts are inserted into the received table a second time. After receiving, the rows should stay visible but come back unchecked, so a second tap finds nothing selected and records nothing new.

In the confirmation handler, the loop walks `itens`. For every item whose `getCheck()` is true, it inserts a row into `tbcontarecebida`. The list is not rebuilt, on purpose, so received rows stay visible. But their check state is never cleared, so the next receive pass sees them as selected again and inserts duplicates. I won't rebuild or filter the list here, because the existing comment says the rows should remain until the screen reloads. Instead, I'll call `setCheck(false)` on each item right after its insert, and then call `notifyDataSetChanged()` on the `ContareceberAdapter` so the checkboxes redraw. The "select at least one" guard should then fire on a repeat tap, though I still need to confirm that check reads the same `itens` flags.

While in this file, I'll also close the cursor used to read the client name for the subtitle, since it currently leaks.

The test should receive two accounts and check that the first row's checkbox is unchecked. It should then tap Receber again and expect the "Selecione pelo menos uma conta a receber!" popup, with `tbcontarecebida` still holding exactly 2 rows.